Our interaction tests each carry their own copies of small view-tree helpers. There are finders for a TextView by its text, for the wheels of a picker dialog, and for a GridView. Some live in Screens, some in individual test classes, and one test even reaches into another test class for its collector. Fold these into one shared set that every test uses. Duplicated walkers drift apart and make new tests harder to write.

Right now OriginalityListActivityTest uses Screens.text to find a TextView with exact text, and Screens.wheels to list a picker dialog's NumberPickers. Screens keeps its own recursive walkers for both. Meanwhile DemandListActivityTest borrows MyDemandsTest.collect and casts each result, and NewsPublicActivity1Test has findGrid and findText. These are the same tree walk written four or five times. I want a single text finder, withText, and a typed class finder, find(root, Class), on AppTestBase, so each test inherits them. Putting them in Screens would not suit tests that never touch lists. The typed find returns List<NumberPicker> directly, so the casts go away.

Screens still needs a text lookup for row(root, text), so it statically imports AppTestBase.withText and drops its own text, wheels and collect, along with the now-unused Dialog, ViewGroup and NumberPicker imports. In this test, text becomes withText. The wheels(dialog) call becomes find on the dialog's decor view with NumberPicker.class, which needs the NumberPicker import. find must keep depth-first, left-to-right order, because callers index get(1) for the second wheel. withText must still return null when nothing matches, because idleUntil checks for that. The existing scenarios, such as picking 复旦大学 and then seeing only 校园摄影作品集, stay as the regression check.